The auth option classes, the client builder and the client interface refer to Play services types by opaque names such as a.c_2, a.a_2 and a.e, and to app-local helpers. They should use the library's real, readable API types so the auth package is understandable and maintainable.

AuthOptions currently implements com.google.android.gms.common.api.a.c_2, and its equals chains five ObjectUtils.equal(null, null) calls from app.common. The builder, the stub options and the AuthClient interface use equally unclear names for the options, client, callback and builder types. Together they form one type graph: AuthClientBuilder casts its options argument to AuthOptionsStub. Because of that, the builder and AuthOptionsStub have to move to the same types at once. If only AuthOptionsStub were renamed, the builder signature and the cast would no longer agree.

I'm pointing AuthOptions at Api.ApiOptions.Optional and replacing ObjectUtils with com.google.android.gms.common.internal.Objects. Objects.equal probably has the same null-safe semantics, but that needs a check. The behaviour stays the same: equals compares only fixed nulls and hashCode hashes a constant array. A test should confirm that two AuthOptions instances are equal and share a hashCode, and that the builder still rejects non-stub options with ClassCastException.